ModifyPhoneTwoLauncher's closure still calls ModifyPhoneTwoActivity.launchActivity and passes the join point as an extra argument, which no longer fits the activity's entry point. The closure should start the activity through its normal context-and-two-strings entry point, so that the DebugLog-wrapped call actually opens the screen.

Right now run unpacks this.state as a context, two strings and a join point. It casts slot 3 to JoinPoint and hands all four values to ModifyPhoneTwoActivity.launchActivity. The activity's real entry point probably takes only the context and the two strings. The sibling launchers and invokers I am reworking (Recharge, Refund, CancellationTwo, the ModifyPhone invokers and others) are all moving to a plain start call without the join point, so this one should match. I will call ModifyPhoneTwoActivity.start with state[0], state[1] and state[2], and drop the JoinPoint import because nothing here uses it any more.

The join point probably still sits in the last slot. The caller packs it, and linkClosureAndJoinPoint relies on that. So I keep the slot order and leave the comment about packing alone. I only stop reading slot 3.

I still need to check that ModifyPhoneTwoActivity.start really has the (Context, String, String) signature, and that the packing at the call site has not changed. A test should invoke the wrapped start and check that the activity launches with both string extras in order.